The test that opens the mission map from the nearby-missions list is weaker than it looks. Its wait for the location fix always passes at once, so the map may open before the activity has any location. It then only counts the pins held by the map's overlays and never checks that anything is drawn. A pin that renders nowhere, or sits off its spot, would still pass. I want this test to wait for a real fix and to prove that a marker visibly stands on the mission's place at the centre of the map.

Right now `missionsOnMap` calls `giveLocation(52.52, 13.405)` and then `waitFor("the fix", () -> true)`. That condition is constant, so the wait ends on its first check. The map button may be clicked while the activity still has no fix, and the test only passes when the timing happens to work out. Later it waits until `pins(mapView) == 2`. That proves two items reached the overlays, but not that either is painted or placed correctly. The tap at the centre and the balloon title check which item is hit, not what the user sees.

To fix the wait, I'll poll the activity's own state, `getLocation() != null`. `around` is probably a `BaseLocationActivity`, which I still need to confirm, since the cast depends on it. Then the map opens only after a fix exists.

For the drawing, I'll render the whole `MapView` into an ARGB_8888 bitmap and read pixels from it. Robolectric's default graphics mode does not really rasterise, so this test needs `@GraphicsMode(NATIVE)`. I'm adding it to this one method only, to keep the cost and behaviour change away from the other tests in the class. I won't hard-code a colour. I'll take a reference pixel from the `ic_pin` drawable's own bitmap at (12, 16), which is probably inside the pin's body, so a change to the artwork doesn't break the test. The plants mission sits exactly at the fix, so the map should centre on it.

A pin is anchored at its tip. I'll assert that the pixel a few pixels above the centre equals the pin colour and that the pixel a few pixels below it does not. Together these pin down both that the marker is drawn and that it hangs above its point rather than being centred on it or missing. One edge case is that `getDrawable(R.drawable.ic_pin)` must return a `BitmapDrawable`. If the resource is ever a vector, the cast fails loudly, which is acceptable. The test also needs `getWidth()` and `getHeight()` to be non-zero, which they should be once the pins have loaded and the view is laid out. The new assertions go before the centre tap, so the existing balloon checks keep running as before.